The metadata view can break or show stale data when the full source view reloads. The Android metadata cursor is filled lazily, so the UI thread and the metadata size computation can fill it at once while table listeners reload it. Reloads should not race, and the view should receive cursors in the order they were computed.

Right now the Android controller's compute path returns whatever getRawItems hands back. That is a cursor whose query has not run yet. The first caller of getCount or a move fills it. That caller is either the UI thread drawing the view or getMetadataSize, so two threads can end up filling the same cursor. On the base controller side, getMetadata, invalidateMetadata and refreshMetadataView are unsynchronized. A table listener thread can null out metadata while the UI thread is computing it, and then an older cursor can reach updateMetadata after a newer one.

I'll cast the result to Cursor and call getCount inside the try on the reloading thread, so the cursor is already filled when it is handed off. Then I'll make those three base methods synchronized, so reloads happen one at a time and the cursors arrive in order. The existing finally still closes the view and IOException handling is unchanged. A test should run concurrent invalidate and refresh calls and check that each cursor delivered to the view is already filled and that they arrive in order.